On the book details screen, the introduction and summary tabs sometimes show garbled text or a broken page instead of the Chinese content. This also happens with the "暂无" placeholder. Starting a book download from the details screen also crashes when the resource comes back without a resource file or a course. The tabs should render their HTML text correctly. A download should still be queued when either of those pieces of data is missing, rather than taking the app down. That matters because some resources on the server legitimately lack them.

Right now both tab branches in BookDetailsFragment push the HTML string into wv_introduce through WebView.loadData, with a MIME type of "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as a data URL. Characters such as '#' or '%' in the course details or digest can cut the content short, and non-ASCII text can come out mangled depending on the WebView version. I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, and "UTF-8" as the encoding. That path takes the content as-is, without URL-style interpretation. That seems better to me than percent-encoding or base64-encoding the string myself before calling loadData.

In download(), the filename is built by dereferencing itemBean.resourceFile.md5, and itemBean.course.name is passed as the display name. The Javadoc even says both must be non-null, but nothing checks that. Only resourceResult and its info are guarded. I'll substitute an empty string when either object is null. The path then still has its "{resId}#…#{resName}." shape, just with an empty md5 segment. I'll drop the non-null promise from the comment, since it no longer holds. I still need to check how HelperUtils.download and any code that later splits the filename on '#' cope with an empty md5 field, and whether an empty course name shows up awkwardly in the download list.

The same unguarded dereferences exist in BookChoiceFragment and BookSearchResultFragment, so they get the identical guard. That keeps download behaviour consistent across the screens. For tests, I want to cover download with null resourceFile and with null course, asserting that it doesn't throw and produces the expected filename. I also want to load a digest containing '#', '%' and Chinese characters and check that the WebView shows it in full.